Asking settings to "collect logs" fails because no loaded module provides a Toolbox log archive collector, so resolving it from the container breaks. Users need the action to work and produce a combined log archive. Meanwhile, the log collection code around it has drifted and no longer compiles cleanly.

The dummy gateway module binds the remote-dev log collector and a few other dummies. It also binds a real ToolStateAggregator that resolves LocalToolStateManager. It has nothing for ToolboxLogArchiveCollector, and the comment I'm adding notes that no copy of the module does. That means the settings' collect-logs lookup has nothing to resolve. I'll register ToolboxLogArchiveCollectorImpl as a single with its four dependencies coming from get(). A real binding is better than another dummy here, because the user expects an actual archive. The catch is the same one the aggregator comment warns about: each of those four types has to be registered in a loaded module, or the first lookup fails. I still need to check that.

Wiring it in makes the collection steps live, so they have to build. The impl should call combinePathsIntoZip as an extension on FileSystem. The zip helper should use the extensionWithoutDot and nameWithoutExtension property forms. ProviderDiagnosticsLogCollectionStep needs the Path.Companion toOkioPath import and should sanitize provider.id.value. That depends on a new String.sanitizeDirName, which replaces path separators, the characters :*?"<>| and control characters with "_". LocalLogCollectionStep should call collectLocalLogs() without syntheticOnly. Tests should check that the module resolves ToolboxLogArchiveCollector and that sanitizeDirName maps each of those characters.